The storage helpers are cluttered: a holiday-points getter call whose result is thrown away, and throwaway variables with meaningless names (f, g, i) in the fill-state calculation. Tidy them so the code reads clearly, keeping the returned maximum storage and fill percentage exactly as they are.

In getMaxFoodStorage the first statement calls getMyResort().getHolidayPoints() and discards the result. It is probably a plain getter, so dropping it should not change behaviour, but I'll confirm it has no side effect. getStorageFillState copies maxFoodStorage into a float f, divides the stored food by it into g, multiplies by 100 into i, then returns i. I want one named ratio, fillRatio, and a direct return of the truncated percentage. The same kinds of clutter get the same treatment in the other helpers.

The risk is the division. Without the explicit float copy, the ratio is computed as getFoodStorage() / maxFoodStorage. That is only a floating-point division if getFoodStorage returns a float. The comment's example, 24.9 of 50, suggests it does, but I need to check the getter's type before relying on it. If it returned an int, the result would truncate to a whole number and the conversion would have to stay.

A test should pin these down:
- 24.9 of a capacity of 50 gives 49.
- Stored food above a shrunken capacity gives a value over 100.
- getMaxFoodStorage returns the same values as before, including the floor of 50.